The timing fields in MidiSequencer have misleading names. The value read from section data slot 11 is called ticksPerBeat, but it is multiplied by 24 and so acts as a count of beats per bar. The product is stored as noteDuration, though it is really the tick length of one bar. The value from slot 10 is called beatStep, but it counts bars in a section. Anyone reading or changing the section setup, or the calls into LevelTables, is misled about units. I want names and comments that say what each value measures, with no change in behaviour.

When a section is set up, the code reads the tempo from section data slot 8. It stores slot 10 as beatStep and slot 11 as ticksPerBeat. It then sets noteDuration to ticksPerBeat * 24 and tickSpan to beatStep * noteDuration. The multiplication only makes sense if 24 is the tick count of one beat. So slot 11 is beats per bar, noteDuration is the ticks in a bar, and slot 10 is the number of bars in the section, which tickSpan spans. The present comment reads "With ticksPerBeat 4 and beatStep 4: noteDuration 96 and tickSpan 384." That states the arithmetic but hides the meaning.

I will rename the fields to beatsPerBar, barTicks and barsPerSection, and rewrite the comment in those terms. The worked numbers stay the same: 4 beats and 4 bars give 96 and 384. The other option is to keep the old names and add explanatory comments. That leaves "noteDuration" next to a call such as currentInstrument.setPosition(noteDuration), where a reader would naturally assume a single note's length, so renaming is the better choice. tickSpan already reads correctly, and timeOffset and the other fields are unrelated, so I leave them alone.

Every use has to follow the rename. That covers the setRange/loadTable path, where LevelTables.loadTable receives the bar tick count. It covers the section-0 setPosition call and the LevelTables.fillRowTable call, which receives the bars-per-section value. The fields are protected static, so subclasses may read them by the old names. Those need a look and an update, or the build will break. It is also worth checking whether the parameter names in LevelTables still describe these values, because a mismatch there would bring the confusion back. Meter-related comments elsewhere, such as the one around getMinMeter in LayoutBuilder, probably deserve the same scrutiny.

This is a pure rename, so behaviour must not change. A test should take a section with slot 11 set to 4 and slot 10 set to 4. It should check that the bar tick value is 96 and tickSpan is 384. It should also check that the values passed to loadTable, setPosition and fillRowTable are the same as before. A second case with an odd meter, such as 3 beats per bar, would confirm that the 24-ticks-per-beat scaling is unchanged.